The FormDialog subclasses set the same dialog properties through different setter names. The form id appears as setModelPrefix, setFormName, setDataSection and others, and the note category and cancel/navigation flag vary the same way. LiegErtrag should use the same setter names as the sibling dialogs, so these dialogs read alike and can be maintained together.

In its initialization block, LiegErtrag currently calls setModelPrefix("F5E1") for its form id, setMainNoteKey("Hauptnotizen") for the note category, and setNavigationVisible(false). The sibling dialogs are settling on setFormId, setNoteCategory and setCancelable, so I rename these three calls and keep the arguments. setNoteKey("NotizLiegenschaftsertrag"), the help setup, setName and the fixed 770×629 size stay as they are. The comment above the block says the prefix must be set before any component is built, because the getters read model ids. The renamed setFormId call therefore has to stay in the same place, ahead of the component getters.

I am not adding deprecated aliases on FormDialog. Everything should compile against one set of names. Before settling it, I need to check that setCancelable(false) really does what setNavigationVisible(false) did, and that setFormId keeps the prefix behaviour and does not change how model ids resolve. A test should open LiegErtrag and confirm two things: its fields still bind under the "F5E1" prefix, and the notes attach to the "Hauptnotizen" category.